The refund list adapter only logs its card click and card impression events when the analytics object it holds is the one concrete Firebase implementation. With any other implementation, such as a test fake or an alternate tracker, the cast fails. Crashlytics records an exception and the event is lost, although the expand or collapse still happens. Analytics from the refund cards should be logged through any implementation that provides event logging. This keeps the events flowing and stops crash reports from filling with spurious cast failures.

Right now `ActiveRefundAdapter` holds a `firebaseAnalyticsUtil` reference. In two click paths and in the impression path it casts that reference to `FirebaseAnalyticsUtilImpl` before calling `logEvent` with "clicked_card_in_myrefund" or "impression_card_in_myrefund". Each cast sits inside a try/catch that passes failures to `FirebaseCrashlytics.getInstance().recordException`. A non-Impl instance therefore skips the log and produces a Crashlytics report. The existing comment says the expand or collapse still happens in that case. The cause is the dependency on a concrete class, when all the adapter needs is the ability to log an event.

I'll cast to the `AnalyticsTracker` abstraction in `app.analytics` instead and drop the `analytics.FirebaseAnalyticsUtilImpl` import. I'll leave the `app.analytics.FirebaseAnalyticsUtil` import, the null checks and the try/catch blocks as they are. An alternative would be to change the field's declared type so no cast is needed. That would touch how the adapter is constructed and wired, so I'm keeping this step narrow and mechanical. The same replacement needs to happen at the other call sites that cast to the Impl, such as `RefundActivity`, `ChooseFreeGiftAdapterNew`, `EventDiscussionsOuterViewHolder`, `GeneralDiscussionChildAdapter` and `SearchCategoryViewHolder`. One listener also casts to `AnalyticsTrackerImpl` and should use the interface too.

One edge case matters. If some implementation of `FirebaseAnalyticsUtil` does not implement `AnalyticsTracker`, the cast still throws and the event is still lost. The try/catch keeps that non-fatal. I still need to check which implementations implement the interface. A test should hand the adapter a fake that implements `AnalyticsTracker`. It should then check that a card click logs "clicked_card_in_myrefund" with the position in the bundle, that binding logs the impression event, and that a null tracker logs nothing.